When a file or media upload is refused (the upload call returns a negative token), the "您发送的文件发生错误" toast is raised by two identical inline Handler/Runnable blocks in SendUtil. The wanted outcome is a single place that shows this error, so both send paths stay consistent and a future change to the message or to how it is shown happens once.

In SendUtil there are two upload paths that call ZHLoadManager.upload. One of them passes 131075 as the type along with duration and a thumbnail. Each checks whether the returned token is negative. On failure, each builds a new Handler on Looper.getMainLooper() and posts a Runnable that shows the same Toast text with LENGTH_SHORT. On success, each stores the token in attachMent.uploadToken. The two failure blocks are copy-pasted. The main-thread post is needed because these uploads run on worker threads that have no Looper, and Toast.makeText would fail there.

I'll add one private static helper that takes a final Context and does the post-and-toast. Both negative-token branches will call it, and I'll write a short comment saying why the post is needed. Keeping the posting inside the helper means callers can call it from a background thread without posting to the main thread themselves. The success branches, the message text and the duration stay exactly as they are. The attachment is still left unchanged on failure. The helper goes just before sendMessage, after the existing comment about groupMessage, so that comment now sits above the helper's own doc comment. I may move it back above sendMessage. A test should check that a negative token from either path posts exactly one toast on the main looper, and that uploadToken is not set.